The activities that save failed server notifications locally each write the file name "unfinishedOperate" as a hard-coded string. The background sync reads this queue, so every writer must use the same name, and a typo or a later rename could silently strand queued operations. All writers and the sync service should share a single definition of the name.

Today, when a server call fails, TypeIntroduceActivity builds a TextManager on the literal "unfinishedOperate". If the file exists, it reads the stored ArrayList of UnFinishedOperate. AskCardActivity, in one failure callback, and CardMainActivity, in two, write the same literal. The background sync that replays these records is probably BackgroundSynchronizeDataService in the card package, and it has to agree on the name with every writer. Nothing enforces that except copies of the same string. I want the service to own the name as a FILENAME constant, with every writer referring to it. The sync side is the consumer, so the name naturally belongs there. A separate constants class would be one more place to keep in sync.

The constant's value has to stay "unfinishedOperate". Otherwise records already saved on users' devices would be orphaned. I still need to check that the service actually declares FILENAME with that value and reads the file through it. A test should confirm that a record saved by any of the three activities shows up when the service reads its queue, and that an existing file under the old name is still picked up.